The Dinner Bell group list screen depends on an unclearly named helper from a futures package, `a_2.i`, to record tap events. It also calls an unclearly named `B0` method on its RecyclerView. This makes the screen hard to read. It also ties the screen to something that does not belong in the app's analytics path and probably does not build cleanly any more. The screen should record its "Create A New Group", "Order Now" and "Manage" taps through the app's normal analytics, with the same names as today. The list setup should read plainly, and the lifecycle hook should match the shared base fragment, as in the sibling Dinner Bell screens.

Today `DinnerBellManageCustomerFragment` imports `androidx.concurrent.futures.a_2` and calls `a_2.i(category, action, label)` from three places: the create-group button, the order-now button and `onManageSelected`. The page view in `onAfterViews` already goes through `Analytics.trackPageView`, so taps and page views take two unrelated routes. `Analytics.trackEvent` is what the sibling fragments (create group, join group, group joined, invite dialog, share link, notification) switch to. It takes the same three strings, so I can swap each call one for one. The event names "Dinner Bell Group List" plus "Create A New Group", "Order Now" or "Manage" with "Tap" stay as they are, and existing reporting keeps matching. Once nothing uses the import, I drop it.

The RecyclerView call `mStatusRecyclerView.B0(true)` comes just before the layout manager and adapter are set. I read it as the fixed-size hint, so I write it as `setHasFixedSize(true)`. I should confirm that is what `B0` did here, because a different meaning would change layout behaviour. `onAfterViews` is currently `protected`. The sibling fragments and the dialog are all moving to `public` together, so `BaseFragment` and `BaseDialogFragment` probably declare it public now, and a protected override would then fail to compile. That needs a look in the base classes. Widening visibility is harmless for callers.

Other call sites outside the ones I'm touching may still import the futures helper or an `EventTracker`. A project-wide search should confirm none remain. A test should check that tapping each of the three controls sends exactly one `Analytics.trackEvent` with the unchanged category, action and label strings. It should also check that the listener is still invoked, or safely skipped when `mListener` is null. A check that the RecyclerView still reports a fixed size would pin down the list setup.